Several fragment test classes each carry their own private helper for reading the message of the latest alert dialog, and the copies have drifted apart. One throws if a dialog has no message, another handles that, and a third skips progress dialogs and dialogs that are no longer showing. Because of this, the same assertion can behave differently depending on which test class it is in. I want one shared way to read the current alert message, used by all of these tests, so a check on an alert's text means the same thing everywhere.

In this home-content test class, the private `message()` helper takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `shadowOf(dialog).getMessage().toString()`, or null when there is no dialog. It never checks for a null message, so a dialog without one would throw inside the `await` lambda instead of just reading as "not yet". The same idea exists under other names elsewhere. `ComplaintJobsTest.dialogMessage()` guards against a null message. `TrackComplaintJobsTest.shownAlert()` also returns null for a `ProgressDialog` or for a dialog that is not showing. `ProfileJobsTest` has its own `alertMessage()`. So the meaning of "the alert says X" depends on which file the test is in.

I'll put one `alertMessage()` on `TestSupport`, next to `idleUntil`, and delete the private copies. I could have promoted one of the existing helpers as it is, but none of them meets every caller's needs. The track-complaint checks pair it with `noProgress()` and must not treat a progress dialog as the alert, and the complaint tests need a null message to come back as null rather than throw. So the shared helper should probably combine those guards: no dialog, progress dialog, dismissed dialog or missing message all give null. The home tests only compare against fixed strings with `equals`, so the stricter rules should not change their outcome. Where a flow dismisses or resets dialogs, as `awaitDown` does with `ShadowAlertDialog.reset()`, it is still worth confirming that each await runs before that happens.

After the change, the `android.app.AlertDialog` import is unused in each of these classes and should go. Other test classes may hold similar helpers, so they still need a look. The existing assertions in all four classes already pin the behaviour down: the news, FAQ and rating failure messages, the feedback thank-you, and the offline message all have to keep matching through the shared helper.